When a history read's last packet carries more records than the requested count, the trimmed records come through with no humidity. The records that are kept should still carry their humidity values, so a full read never silently loses humidity data at the end.

In the overflow branch of the FFF3 notify callback, the code takes `temperatureList.size + temps.size - maxCount` as subFromNum and keeps only the first part of the packet's temperatures as realTemps. It then builds the model list with an empty `arrayListOf()` for humidity. The comment even states that the humidity list is passed as empty. The non-trimmed path probably passes `hums` through, so only the final packet of a read loses its humidity.

The fix is to pass `hums.take(realTemps.size)`, so the humidity list is cut at the same point as the temperatures. I prefer this to passing all of `hums`, which would leave the two lists with different lengths. `take` also copes if hums is shorter or empty. I'll update the comment to match.

A test should feed a three-record packet with maxCount 2 and check that the kept models hold temperatures 4.1 and 4.2 and humidities 56 and 57.